ResidentActivity does not build and call into things correctly. The fragment transaction goes through the unclear methods p(), o() and g(). The toolbar client is assigned as a property, and injection uses a generic navigator call. Resident screens should compile and show the client services fragment reliably.

Right now showResident assigns toolbar?.client directly, and onCreate calls navigator.inject(this) before presenter.navigateTo. The client-services fragment is placed through supportFragmentManager.p().o(...).g(). Those names are unclear and don't match the standard FragmentManager API, so the intent is unreadable. It probably doesn't compile against the current support library. The obvious reading is beginTransaction, replace into R.id.layout_resident_fragment, then commit, so I'll write exactly that.

For the toolbar, I'll call setClient(client), which probably matches how the toolbar exposes the client now. Injection becomes navigator.injectResident(this). That needs a check that the navigator actually offers a resident-specific injection method. The ordering stays as it is, since the presenter is lateinit and must be injected before navigateTo. A test should confirm that opening the activity with a client id puts ClientServicesFragment in the layout container with its bundle arguments, and that the toolbar receives the client.